In the media grid, a new page load (for example a pull to refresh while a page is still loading) leaves the earlier request running. Its result can still arrive and mix into the list. Only the most recent request's results should land.

Right now loadMedia builds the paged link with ipp 10 and the requested page, then fires a fresh LoadJsonTask with loadMediaCallBack and keeps no reference to it. If a pull comes in while an earlier page is still in flight, both tasks finish and both call the same callback. The stale page's items can then be appended after the refresh, or in the wrong order. Nothing tracks which request is current.

I'll keep the last task in a field on the fragment. Before starting a new one, I call cancel(false) on the old one. I use false rather than true because I only need the result dropped. Interrupting the network read isn't necessary. An AsyncTask that has been cancelled gets onCancelled rather than onPostExecute, but I still need to check that LoadJsonTask really skips the callback in that case. ChannelGridFragment has the same pattern and gets the same treatment. A test should start two loads back to back and assert that only the second one's items reach the adapter.